Request endpoints are written out as full URLs in each presenter, and different presenters point at different hosts. The coupon list shown at payment confirmation should use the app's shared endpoint definitions, like the other presenters. Then one place decides which server every request reaches.

Right now CouponConfirmPresenter posts the paged coupon query, with "p" and sometimes "type" set to 1, to a literal URL for payGetMyCoupon on a test host. Other presenters do the same for their own endpoints, each with a hard-coded host. So switching environments means editing strings scattered through the UI layer, and it is easy to miss one and leave a screen talking to the wrong server.

Other presenters are being moved onto constants in com.pririren.lcsh.net.UrlUtils, so I'll import it here and post to UrlUtils.payGetMyCoupon. I'm choosing that over a local constant or a per-presenter base string because only a shared class removes the duplication. The tag, params, callback type and the true flag passed to JsonCallback stay as they are. I still need to check that UrlUtils defines payGetMyCoupon with the same path. Its host will probably change from the old test one, so a quick check should confirm the request goes to the resolved URL with unchanged parameters.